In the recommended goods list, the struck-through market price loses the other text rendering settings its paint already had. Applying the strike-through wipes every other paint flag (such as anti-aliasing), so the price text can look degraded. The line-through should appear while the existing rendering stays as it was.

In getView of RecommendedGoodsAdapter, the market price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, and the comment above the call already says so. Whatever flags the TextView's paint carried before, anti-aliasing or anything else from the layout or theme, is cleared, leaving only the strike-through. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I also want to replace the comment, which describes the old replacing behaviour.

Rows are recycled, so convertView may already carry the strike flag. OR-ing it in again is idempotent, which makes repeated getView calls harmless. Other flags are never dropped. The price formatting and the Arith.div division stay untouched. A test should check that after binding, the paint has the strike-through flag set and the flags it had before binding (for example anti-alias) are still present, including on a recycled view.